After a password reset succeeds, the stored login credentials hold whatever is in the new-password field when the server replies, not the password actually sent. If the user edits the field while the request is in flight, the saved password is wrong and later automatic logins fail.

Right now ResetPwCallback reads activity.newPwEdit.getText() inside the success path. It does this once for the phone branch (UserSession.savePhoneLogin) and once for the email branch (UserSession.saveEmailLogin). The read happens when the callback fires, which is after the network round trip. So the saved value is the field's contents at that moment, and the user may have changed them. The sign-in callbacks, SigninCallback and SigninResponseCallback, do the same thing with pswEdit, so I'll treat all three alike.

The callback is built when the request is sent. I'll capture the field text in the constructor into a final field, submittedPw, and use it in both branches. I'm not reading the password back from the server response, since the response probably doesn't echo it. Passing the password in from each call site would also work, but it means touching every place that constructs these callbacks.

One assumption needs a look: that each callback is constructed at send time, after the field is final. If a callback is constructed earlier, capturing in the constructor would be wrong. I'll also update the comment.

A test should change the edit field after creating the callback and before delivering a success response. It should then assert that the saved credential is the original value, for both the phone and the email branch.